The CallableStatementWrapper class no longer compiles against newer JDBC (Java 7). The CallableStatement interface now requires the typed getObject(int, Class) and getObject(String, Class) methods. The wrapper must implement them so the project builds and callers can fetch typed OUT parameters.

CallableStatementWrapper extends PreparedStatementWrapper and implements CallableStatement. Java 7's JDBC adds the generic getObject(int parameterIndex, Class<T> type) and getObject(String parameterName, Class<T> type) to CallableStatement. The class declares neither, so it fails to compile. Near the end of the class, several setters just throw SQLException("not implemented"). I could stub these two the same way. But a typed read of an OUT parameter is a real, useful operation, so I'd rather delegate. Each method casts _stmt to CallableStatement and forwards the call unchanged, so the driver's conversion and error behaviour carry through.

The same JDK upgrade affects other wrappers. DBConnect needs setSchema, getSchema, abort, setNetworkTimeout and getNetworkTimeout forwarded to _con. PreparedStatementWrapper and any ResultSet or Statement wrappers probably need closeOnCompletion, isCloseOnCompletion and the typed getObject too, which still needs checking. A test should register an OUT parameter, call getObject by index and by name with a type, and confirm the wrapper returns what the underlying statement does.